The composed modifier class that switches on `id` (a draw block in branch 0 and two throttled clickables with saved state in branches 1 and 2) is hard to read and maintain. Its Compose runtime calls and types use short, unclear names such as `t`, `c0`, `Q`, `n0`, `n.a`, `q(false)` and `c1`. A reader cannot tell which group, remember or state operation is happening. I want it to read against the standard Compose runtime API names, like the sibling modifier classes, while keeping recomposition behaviour, group keys and remembered values exactly as they are.

Today each branch of `invoke` casts `p1` to `androidx.compose.ui.t` and `p2` to `androidx.compose.runtime.t`, opens a group with `c0(key)`, reads the slot with `Q()`, compares it against `n.a`, stores it with `n0(...)`, and closes the group with `q(false)`. Branch 0 also reads a color through `k(t1.a)`. It then decides whether to rebuild the draw block using `f(color) or g(function) or h(flag)`. Branches 1 and 2 cast the saveable result to `c1<*>?`. The logic holds up, but nothing in those names says what it does. The comments carry all the meaning.

These are the ordinary composer operations, so I can name them directly. That gives `Modifier`, `ComposerImpl`, `startReplaceGroup`, `consume`, `rememberedValue`, `Composer.Empty`, `updateRememberedValue`, `endReplaceGroup` and `MutableState`. I considered adding typealiases or small extension functions that map the short names to readable ones. I rejected that because it adds a translation layer and keeps two vocabularies alive. I also considered rewriting the branches with a higher-level `remember { }`. That could change the slot layout and the group structure, and the comments in branch 2 depend on that structure matching branch 1. I keep the explicit start/remember/end shape and only change the names.

The three comparisons in branch 0 need care. `f`, `g` and `h` become the single name `changed`, so overload resolution now picks the type-specific variant. I need to check that `color` (from `r1.a`), `function` and `flag` resolve to the overloads the old calls used. Otherwise the invalidation bits could differ. `q(false)` becomes a no-argument `endReplaceGroup()`, and it must still pair with `startReplaceGroup` on every return path. Each branch has a single return after the close, so that pairing holds. The group keys, -196777734 for branch 0 and 1778126865 for branches 1 and 2, must stay numerically identical. The `48` passed to the saveable call and the `14` passed to `y.p` stay as they are.

Some identifiers keep their short names: `t1.a`, `r1`, `androidx.compose.ui.draw.f.g`, `saveable.m.e`, `foundation.y.p` and `g_2`. I leave them alone rather than guess at their meaning. Renaming them belongs to a separate pass where I can confirm what each one is.

This renaming has to land together with the sibling modifiers that follow the same pattern. These include `ComposedClickModifier`, `FaqStateModifier`, `a3` and `IssueIconModifierFactory`. Their imports and casts need to move to `Modifier`, `Composer`, `ComposerImpl` and `MutableState` consistently, so the runtime types agree across call sites. Any remaining references to the old names, such as imports of `androidx.compose.runtime.o`, still need a look.

A test should pin the behaviour down rather than the spelling. In branch 0, recomposing with the same color, function and flag must reuse the remembered draw block, and changing any one of them must rebuild it. In branches 1 and 2, the stored initializer must be the same instance across recompositions. The saved state must survive state restoration, and no key change may reset it, because the inputs array is empty. A click must still go through `ThrottledClickAction` with the index 9 or 14 that the branch passes. A compose UI test that recomposes and clicks covers all of this.